The other-service orders list misbehaves in two ways. When a cancel on the detail screen triggers a list refresh, the list always reloads the running tab, even if the user is looking at a different tab. Also, after scrolling to load more pages, switching tabs fetches a later page rather than the first. Each tab should reload from its first page.

Right now CallBack.setOnRefreshList hard-codes order_status to "1", so the refresh that the detail screen triggers after a cancel loads the running tab's data whatever tab is selected. initData sets member_id and order_status but never touches page. postOtherServiceList is built once with page, and onLoadMore then advances its page field. After a load-more, that advanced page carries over into every later tab switch and refresh. The fix uses the current tag for the status and resets page to 1 in both places.

I reset the page on the request object rather than rebuilding postOtherServiceList, because the existing comment says later pages already go through that field. The field's comment needs a note that a tab or a refresh sets page 1 again. One thing I still need to check is whether the list is cleared whenever page is 1, so a refresh replaces the rows instead of appending to them. A test should seed more than one page, load more, switch tabs and expect the first page, then cancel from the detail screen and check that the tab on screen is the one reloaded.